The letter-pool builder behind each level's tile grid is hard to read and maintain. Its two public methods have misspelled names ("listdate", "listdateForEnglish", where "data" is meant), and the locals have meaningless names such as randss, nums, integers, rand, num, len, o and myWyValueLen. Several English comments already explain the shuffling logic, but they depend on those opaque names. I want the methods and variables to say what they hold, with callers, tests and doc references kept in step. Pool generation must behave exactly as it does today.

Both methods in RandomArray work the same way. They read a list of candidate letters from the input stream and strip spaces from the answer. The answer's characters go into a list, and then a number of filler letters is drawn without repetition from the candidate array. Each draw picks a random index in the live range and shifts the later entries left by one. If the pool is still short, the method tops it up from random positions and then shuffles it. One version sizes the pool with Constants.ANSWER_COUNT. The other, listdateForEnglish, sizes it with getAnswerCount(answerLength). The logic is fine to follow, but the names hide it. The variable "integers" holds Strings. "nums" holds letters. "rand" is a count, not a random value. "len" is an index, and "num" is really a seed. The method names misspell "data".

I am choosing a pure rename. I will not restructure the code, even though the two methods are nearly identical and suggest pulling out a shared helper. Merging them would change the call paths, and that is harder to check against the existing test than a rename. The goal is readability with identical behaviour, and a rename keeps each statement's meaning the same. The mapping is listdate to listData, listdateForEnglish to listDataForEnglish, mStrDestName to answer, randss to fillerLetters, myWyValueLen to answerLength, num to seed, rand to fillerCount, integers to letters, nums to fillers, and both len and o to index. I will keep "chs", "olist" and "showAnswerCount" as they are, since they are already readable enough.

There is one scoping point to check. I want to use "index" both inside the draw loop and inside the top-up while loop. Each is declared in its own block body, so there is no redeclaration conflict. The parameter "answer" is reassigned after the space removal, just as mStrDestName was, which is legal and changes nothing. The inline English comments name rand, randss and listdate, so I will rewrite them with the new names. The Chinese comments describe intent rather than identifiers, so they can stay.

The public method names are what actually ripple outward. GameActivity.gridlist calls listdateForEnglish, and GameActivityTest calls it directly for the long-answer case, so both need updating. The Javadoc on Constants.ANSWER_COUNT names RandomArray.listdate, so it should follow the rename. I still need to search the project for any other callers of listdate, because I am not certain the Chinese-mode path is unused. Any reflection or string-based references would also need a look.

While touching the top-up loop, I notice it indexes fillerLetters with a value up to 199 taken from Math.random() times 200. That relies on the candidate file having at least that many entries, and fillerLetters has already been partly shifted in place by then. I am not changing that here. It deserves its own look against the contents of the raw resource rather than being folded into a rename.

For testing, the existing GameActivityTest check is the right anchor. It calls listDataForEnglish on "BUFFALO CHICKEN SANDWICHES" and asserts a 24-entry pool that holds the answer, and the grid check asserts "APPLE PIE" at 12. Those assertions should pass unchanged under the new names, which pins down that pool sizes and answer coverage are untouched. If listData has a caller, a similar assertion that its pool has ANSWER_COUNT entries and contains every non-space answer letter would be worth adding.